The account settings binding does not line up with the rest of the app. It imports the account view model from an old package and implements a click-callback interface that the other bindings no longer use. It also reads LiveData and updates its text views through helpers with unclear names, so nobody can tell what a given call does. I want it to compile against the same view model and listener types as the other bindings and to use plain, readable data-binding calls. The screen should behave exactly as before: expand and collapse, carets, switches, and text fields.

Today the binding implements `ClickCallbackListener`, and its `onClickCallback(sourceId)` picks one of two sections. One source id toggles `expandAdvancedSettings` and the other toggles `expandNatPolicySettings`. If `viewModel` is null it returns early. Otherwise it calls `LiveDataUtils.setEquals` with the holder's current value, `Boolean.FALSE` and the holder. `executeBindings` reads every LiveData through a method called `d()`. It pushes results to views through `b_2.O`, `b_2.L` and `b_2.N`. Going by the arguments, `O` takes a field and a listener, `L` takes a title and a caret, and `N` takes a view and a string.

The need comes from the project moving as a whole. The account edit binding already takes its `AccountViewModel` from the `viewmodel` package, and the sibling bindings are moving from `d()` to `getValue()` alongside this file. This file still imports `account.AccountViewModel`. It probably no longer resolves, or it points at a different type from the one the fragments hand in. The listener side is similar: `AddParticipantsBinding` implements a value-listener interface, so this binding should implement `ValueListener` and rename its entry point to `onValueSelected`, keeping the body as it is.

I am renaming in place rather than adding a wrapper that keeps the old names alive. A wrapper would leave the unclear calls in place, and reading this file is the problem. For the view updates I plan to use the stock `TextViewBindingAdapter`: `setTextWatcher` for the two URI fields, `setDrawableEnd` for the two section titles, and `setText` for the URI fields and the push title. Each of these still needs a check before I trust it. I need to see whether the stock `setTextWatcher` accepts a single listener argument in this form. I need to confirm that the caret values are the type `setDrawableEnd` expects. I also need to confirm that `setText` keeps the old behaviour of not rewriting unchanged text, otherwise the cursor in an edit field could jump on every rebind.

Null handling has to survive unchanged. With no view model, each Boolean section passes null through `safeUnbox` and so gets false. The two URI strings stay null when their holder is null and are written as null. `onValueSelected` still returns without touching anything when `viewModel` is null. The dirty masks, registration slots and caret bit choices stay as they are. Only the accessor and adapter names move. The comments on the advanced and NAT policy sections still describe the behaviour correctly.

Other code has to follow. Whatever builds the advanced and NAT click callbacks with this binding as listener, and whatever dispatches to `onClickCallback`, must now call `onValueSelected`. `AccountEditBinding`, `AddParticipantsBinding` and `AccountFormBinding` get the same `getValue()` and adapter treatment in parallel. I should search the project for any remaining reference to the old interface or the old view model package, so nothing half-migrated is left behind.

A test should bind a view model and fire each section's click. It should check that the matching expand flag changes the way `LiveDataUtils.setEquals` decides, and that the content visibility and end caret follow. It should set the voicemail and MWI URIs, including null, and check that the fields show them. Typing in those fields should still reach their listeners. The push switch should be disabled when push is unavailable and should show the push title. Binding with no view model must render without crashing, and clicks must be ignored in that state.